The share-answer click listener builds its createWebUrl parameters through an unclear static helper, androidx.compose.foundation.layout.w0.b, and hands it the builder twice. The call is hard to read and to check. It should read as a plain builder call that adds catName and linkType 20 and then builds the params.

Right now ShareAnswerClickListener adds catId with addIfNotNull, defaulting to "0". It then passes the builder, the stored catName (default "0"), the key "catName", the value 20, the key "linkType" and the builder again into w0.b, which returns the CommonParams. That helper lives in an unrelated package and has an unclear name, so a reader can't tell what it adds or whether it calls build. I'll use CommonParams.Builder's own build(value, key, value, key) form instead, the same call the sibling listeners are moving to. I'm not keeping the static helper and just renaming it, because that would leave the builder-passed-twice oddity in place.

The values and keys must stay exactly the same: "catName" with prefs' catName (default "0"), and "linkType" with 20. The getMap() and params.toString() passed to createWebUrl and ResponseResolver stay unchanged. I still need to confirm that Builder.build with these arguments adds both pairs the way w0.b did, in particular whether catName goes in with addIfNotNull or add. A test should check that the resulting map holds catId, catName and linkType=20.